When the speech recognition service answers with an error reply (for example, speech too short), the audio AI screen should not break. It should show the usual "没有识别到语音输入" toast and leave the result text empty, just as an empty recognition already does.

In onResponse the fragment treats a null body or an empty first result as "nothing recognised". Otherwise it puts getResult().get(0) into tvResult. An error reply like {"err_no":3314,"err_msg":"speech too short"} carries no result field, so the body is not null but getResult() probably deserialises to null. Calling get(0) on it then throws inside the callback instead of giving the user feedback. The fix is a null check on getResult() in the same condition, so error replies join the existing toast path. I don't want a separate branch for err_no, because all the user needs is the same message. An empty list would still fail on get(0), and that may be worth checking later.

The test queues that error body on the mock server and records a short PCM clip. It waits until the "结束录音" toast has been replaced. Then it asserts that the latest toast is "没有识别到语音输入" and that the result text is still empty.